The repositories are moving from the old ApiService network client to an Apollo GraphQL client, but the Dagger factory that builds CitiesRepository still asks for and passes an ApiService. After the CitiesRepository constructor takes the Apollo client as its network dependency, this factory no longer matches and the dependency graph will not wire up. The cities factory has to provide and pass the Apollo client for the network argument, the same way the cart, compare, dashboard and favorites factories do, so the app builds and cities data comes from the new GraphQL backend.

CitiesRepositoryFactory is a Dagger Factory with four providers: network, citiesService (a LocationMapper), dataStore (AppPrefs) and cache (EncryptedPrefs). Today the network provider is typed Provider<ApiService>, and that type runs through the field, the constructor, the static create method and newInstance, which calls new CitiesRepository(network, citiesService, dataStore, cache). If CitiesRepository now takes an ApolloClient first, this factory stops compiling, because newInstance still passes an ApiService as the first constructor argument.

The fix is narrow. I swap the import of app.network.ApiService for com.apollographql.apollo.ApolloClient and change the network type in all four places. The parameter name, the field name, the order of arguments and the other three providers stay as they are, so the comment about argument order (network, citiesService, dataStore, cache) is still true. I am not adding an adapter that wraps ApolloClient behind the ApiService interface. That would hide the migration, and the sibling factories for cart, compare, dashboard and favorites all make this same direct type swap. Keeping the factories identical in shape makes the module easier to reason about.

Other places still need checking. Some module has to provide an ApolloClient binding. Any component code that calls CitiesRepositoryFactory.create with an ApiService provider must move to the new type. CitiesRepository itself has to accept ApolloClient as its first parameter. A test should build the factory with stub providers and confirm that get() returns a CitiesRepository. It should also confirm the ApolloClient instance reaches the repository's network slot, with the mapper, prefs and encrypted prefs passed through in the same order.